The navigation drawer listener still reaches the app-wide language, night-mode and saved-setting values through AppController's companion getters and setters, such as getLanguage, setNightMode and setSavedSetting. Other listeners, including the drawer menu, dialog and click listeners, are moving to reading and writing those values directly on AppController. This one should do the same, so that all of them agree on a single way to touch this shared state. The language toggle, theme toggle and sign-out must behave exactly as they do today, including leaving unexpected language or night-mode values untouched.

Today the nav_language case reads AppController.Companion.getLanguage(). If the value is non-empty, it flips "ar" to "en" or "en" to "ar" through setLanguage. It then writes the same value to the preferences and rebuilds the locale from the saved preference before recreating. Sign-out clears the session in preferences and calls setSavedSetting(""). The theme case reads getNightMode(). A stored 1 becomes 0, a stored 0 becomes 1, and any other value breaks out of the switch with nothing changed. After the set, it reads getNightMode() again to choose the mode.

The need here is consistency, not a behaviour fault. Sibling code such as DrawerMenuListener, DialogClickListener and MultiActionClickListener now uses AppController.language, nightMode and savedSetting as plain static fields. This listener should do the same, so every caller shares one access path. I keep the preference calls on AppController.Accessors.getPreferences() as they are. Those calls are not part of this cleanup, and DrawerMenuListener reaches preferences through a different accessor anyway. I also leave the control flow alone, even though re-reading nightMode right after setting it always yields the value just written. Reshaping the flow would widen the change beyond a mechanical swap.

The edge cases are the ones the comments already describe. An empty language, or one that is neither "ar" nor "en", must change nothing and leave the drawer open. A night mode other than 0 or 1 must also change nothing. Because each field is read the same number of times as before, direct field access keeps those semantics. There is one difference to watch. A companion getter on a non-null Kotlin property may have guaranteed a non-null String, whereas a raw field could be null if something assigns null. The .length() call would then throw, so how AppController initialises language and savedSetting still needs a look. Every other reference to the companion accessors also has to move in step, or be checked to still compile, in whatever other files use them.

A test should pin the behaviour. Starting from "ar", the language toggle should end with both AppController.language and the stored preference set to "en", and the reverse from "en". Night mode 0 should become 1 and 1 should become 0 in both places. Sign-out should leave savedSetting empty. An unrecognised language or night-mode value should leave the state unchanged.